Rejecting a collect bill that has no audit path fails with a null-pointer error during save, because saving the adjustment record assumes show info is always present. A second loop, which maps values into the result array by column index, also breaks when a key has no index. Rejection should save cleanly in both cases, skipping the parts that cannot apply, so users are not blocked.

getCentralAppShowInfo is documented to return null when the bill has no audit path, yet beforeFinishSaveData calls centralAppShowInfo.getCurPlans() and getCurCentralScheme() unconditionally when it builds the adjust record via ApproveRecordUtil.saveAdjustRecord. For a bill with no audit path that throws, and handleRejectSubmit never runs. The least invasive fix is to guard only the saveAdjustRecord call. Without show info there are no plans or scheme to record, so skipping the record is reasonable. handleRejectSubmit stays outside the guard so the rejection itself still goes through. I'll update the javadoc to say beforeFinishSaveData now skips the record while afterDoOperation still dereferences the result. That second caller still needs a look separately. I won't claim it is fixed.

In the loop that fills newResultData, integer is the index looked up for a key. When a key has no mapping it is null, and using it as an array index unboxes it and throws. Skipping those keys, right after the existing subtotal-status skip, matches how that loop already ignores entries it cannot place. Tests should cover three things: a reject on a bill with no audit path saves without error and writes no adjust record; a normal bill still writes its record; and row data with an unmapped key is ignored instead of throwing.